The Start button's click handler on the terms and permissions screen is named onStart1. That name is unclear and easy to confuse with an Activity lifecycle callback. Rename it so the name says it handles the button tap, with no change in behaviour, including the debounced single call on a quick double tap.

Right now the activity's package-private onStart1 returns early unless isRequiredChecked() passes. The view binding class calls it from a DebouncingOnClickListener attached to R.id.btStart, and that same view is also cast into m_btStart. The trailing "1" reads like a workaround for a clash with onStart, and a reader could take it for lifecycle code. I am renaming it onStartClick. I prefer that over a plain onStart overload, which would shadow the lifecycle name and cause the same confusion again.

The binding refers to the method in three places, and all three have to change together. The first is the description string passed to Utils.findRequiredView, which shows up in error messages. The second is the comment about a quick double tap calling the method once. The third is the target call inside doClick. The field name m_btStart and the debouncing stay as they are. I still need to search for any other caller of onStart1. A test should check two things: a click on btStart with required items unchecked does nothing, and a quick double tap calls the handler once.